The FlowTask helpers call the component framework through a class and methods with unclear one-character names. That makes it hard to tell which call sets the context, which sets the action and which sends the call. They should use the framework's readable builder API, behaving exactly as before.

Today `initFlowTask` starts from `u2bd.ʻ("FlowTaskComponent")`. It chains overloads of the same `ʻ` name with the activity, the action string "FlowTaskInit", and a key/value pair of "FlowTaskInit" with the parent view, then ends in `ʾ()` and `ᵢ()`. `clearFlowTask` does the same with only the action "FlowTaskClear". Because every step before `ʾ()` is called `ʻ`, the only way to tell setting the context from setting the action name is the argument type. That is fragile to read and to review. I'll use `CC.obtainBuilder`, `setContext`, `setActionName`, `addParam`, `build` and `call`. `AppNavigator` already imports `CC`, so this matches the class `AppNavigator` uses to reach the framework.

The order of calls, the component name, the action strings, the param key and the nullable activity and view must stay exactly as they are. I keep the plain synchronous `call()` rather than switching to an async variant, so callers see no timing change. Clear still passes no context. The Vote, Car, Dice and BigWinner helpers and `AppNavigator` use the same pattern and move along with this. A test should check that init reaches "FlowTaskComponent" with action "FlowTaskInit", the activity as context and the view under key "FlowTaskInit", and that clear sends "FlowTaskClear".